Tapping a push notification does not reliably reach the app's own notification handling. No opened-handler is registered when the app starts, so a tap does nothing useful. Every tapped push should be routed through the app's notification handler from startup. A push the broker cannot be shown to have signed should not follow any link it carries. It should simply bring the user into the app at the login screen.

The application class currently does only one thing in onCreate after calling super: it starts NetworkMonitor. Nothing tells OneSignal what to do when a notification is opened. The existing NotificationRouterActivityTest only covers the router activity. It checks that a given URL and headers reach the browser and that the router then finishes, so the path from a real tap into the app's handling is never exercised. I'll register OneSignal.setNotificationOpenedHandler in Trader.onCreate and have it pass the result and the application context to AppNotificationHelper.handleNotification. Registering it at process start means a tap is handled even when no screen is open. I chose this over hooking individual activities, which would miss cold starts.

The new test should drive OneSignal.handleNotificationOpen with an open_browser payload whose signed_json is only a placeholder, so it does not verify as the broker's. The test should assert that the next activity started from the application is LoginPage with FLAG_ACTIVITY_NEW_TASK set. That flag is needed because the start comes from a non-activity context. The test probably depends on Robolectric running the Trader application so the handler exists; that still needs a look.